The heart-rate history binding no longer fits the shared binding base classes it extends. Those classes now use generic names for included child bindings and the root view, and a differently named empty per-screen hook. This binding still uses its own screen-specific names, such as tab and resting-heart-rate fields, and the old hook name, so it is out of step with its parent and with sibling bindings that are being updated the same way. The binding should match the shared naming and keep the same runtime behaviour when it sets up, invalidates, checks for pending work and executes.

This binding's constructor marks itself as the container of five included bindings: the resting-HR include and four tab includes. It clears the tag on the tabs container view. Its execute method, which I read as p(), resets dirtyFlags to 0 and calls p() on the four tabs in first, second, third, fourth order, then on the resting-HR include, then on loaderInclude. The pending check, r(), returns true if the binding's own flags are set or if any child reports pending work. The invalidate method, t(), sets dirtyFlags to 0x80 alone, cascades t() to the same children and then calls y(). There is also an intentionally empty override called applyBindings.

The sibling bindings are all moving from per-screen field names to generic ones and to a single shared name for the empty hook, refreshViews. StepsFragmentBinding drops clearVariables, and others call root.setTag(null) where they used to go through a named view field. The base class here probably now declares cardInclude and itemInclude1 through itemInclude4, and the override has to follow whatever the parent declares, so I rename the references and the hook. Giving this class its own accessors under the old names would keep the mismatch with the parent. In the constructor I use the root parameter directly. I still need to confirm that tabsContainer really was the root view before this counts as a pure rename.

The tricky part is the mapping. secondTab becomes itemInclude3 and thirdTab becomes itemInclude2, while firstTab and fourthTab map to 1 and 4. The call order in p(), r() and t() has to stay first, second, third, fourth, resting, loader. That gives itemInclude1, itemInclude3, itemInclude2, itemInclude4, cardInclude, loaderInclude. It looks odd, but sorting by the new numbers would change the order in which children execute. I keep the local variable names as they are and only change what they read. The constructor still null-checks each include while p(), r() and t() dereference them directly, as before, so every include must still be present. I also need to check the layout and any callers of the old names or the old hook.

A test should build the binding with all includes. It should check that invalidating sets 0x80 and cascades to every child, that a pending state in any single child, including the resting-HR one, makes r() return true, that executing clears the flags and reaches every child in the original order, and that the root's tag is cleared.